Posting events on the bus currently goes through several event-bus and service-locator packages, with differently named accessors and post methods. Code like the close-dialog listener should use one shared bus and locator, so event posts reach the same subscribers and the codebase stays consistent.

CloseDialogListener imports EventBus and ServiceLocator from framework.core. After dispatching a MessageEvent with code 20 through the GameLoop's handlerRegistry, it calls post(1024, null) on the bus. Other classes import these two types from app.core, framework.core or app.framework, and reach the locator through get(), getDefault(), instance() or current(). Because of that mix, a post may not reach the bus that listeners subscribe to, and there is no single API to keep track of.

I am moving everything to app.director's EventBus and ServiceLocator, using get() and postEvent. The event code 1024 and the null payload stay the same, and so does the order: the MessageEvent dispatch runs before the bus post. This has to happen across every caller at once, including the server tasks, the tutorial runnables and the hero panels. A test should check that closing the dialog still dispatches event 20 and then posts 1024 on the app.director bus.